In the HuanWang live list, rows whose user has no level badge sometimes show another user's grade image after scrolling. A row without a level should show no badge at all, so that every entry displays only its own grade.

In both branches of the bind code, one for `bean` and one for `report`, I call `showImage(level, levelColorType)` and only load into `R.id.grade_image` through `GlideUtils.show` when the URL is non-empty. When the URL is empty, nothing touches the ImageView. Because the adapter recycles holders, a view that earlier showed a badge keeps that drawable. The item with no level then inherits a stale grade icon.

The fix is to clear the ImageView explicitly in the empty case with `setImageDrawable(null)`, in both branches. Hiding the view with visibility could shift the ConstraintLayout positioning that follows for `num1`, so I leave layout untouched. There is an edge case: a Glide load started for the previous binding might still complete and overwrite the cleared view. Cancelling through Glide's clear would cover that, but I'm not sure GlideUtils exposes it, so that needs a look. A test should recycle a badged row into a level-less row and check that the image is empty.